The handbook products local data source cannot be used from outside its own module, and it no longer matches its DAO. The DAO's search and filter methods now take shorter parameter names for the exact phrase, the two starts-with patterns and the glycemia range. The DAO's max-value lookup can also return nothing, for example when the table is empty. Because of this, the data source fails to compile and claims a value is always there. The data source should be usable from other modules, call the DAO with its current parameters, and report a missing maximum honestly.

HandbookProductsLocalDataSource is marked internal. It builds an FTS query through HandbookDatabaseFtsQueryNormalizer and forwards it to HandbookProductDao. It calls searchProductsFts or searchProductsFtsFiltered when there is a query, and getProducts or the filtered variant when there isn't. It passes named arguments exactPhrasePattern, startsWithPattern1/2 and glycemiaIndexFrom/To. The DAO now names those parameters exactPhrase, startsWith1/2 and glycemiaFrom/glycemiaTo, so every call here that passes them breaks. The data source also declares getMaxValueByColumnName as returning Float and simply forwards the DAO's result. If the DAO yields Float?, which is probably the case since MAX over no rows is NULL, this either fails to compile or hides a null.

The fix is narrow. I rename the named arguments at each call site and keep the local variable names (exactPhrasePattern, startsWithPatterns, glycemiaIndexFrom/To) as they are, because they describe what is passed. I also widen the return type to Float?. I could coerce the null to 0f here, but that would invent a maximum for the filter range that the data doesn't have. Callers should decide what a missing maximum means, so I pass the null through. I also drop internal so code in other modules can build this class. The exercises data source gets the same treatment: the visibility change and the same exactPhrase and startsWith1/2 renames.

Callers of getMaxValueByColumnName need a look, since they now receive a nullable value. Any slider or range code that assumes a number must handle null, probably by hiding the filter or falling back to a sensible bound. The getOrNull(0) and getOrNull(1) on startsWithPatterns already handle fewer than two patterns, so null patterns still reach the DAO as before. Callers of the glycemia filter are unaffected because only the DAO-side name changes.

A test should pin three things. First, each search path hands the DAO the right exact phrase, category and both starts-with patterns, including the case where only one pattern exists. Second, the glycemia bounds land in glycemiaFrom and glycemiaTo, not swapped or dropped, in both the FTS and non-FTS filtered paths. Third, getMaxValueByColumnName returns null on an empty table instead of throwing or returning zero.